When the series details request fails (for example, no network or a server error), the series details screen gives the user no feedback at all and just stays empty. The user should see a short message saying the series information couldn't be loaded, so they know something went wrong.

Right now SeriesDetailsActivity builds a JsonObjectRequest to requestUrl with populateDetails as the success callback. Its Response.ErrorListener has an empty onErrorResponse, so a VolleyError is swallowed silently. The retry policy is DefaultRetryPolicy(30000, 1, 1.0f). That means after the timeout and the single retry, nothing tells the user the load failed. The screen just looks stuck or blank.

The least invasive fix is to show a short Toast inside onErrorResponse, using SeriesDetailsActivity.this as the context. The text comes from a string resource, R.string.failed_series_info, not a literal, so it can be translated. That resource has to exist in the strings files, and I should check it does. I'm leaving the retry policy alone. I'm not adding a retry button or an error layout either, because this is only about giving feedback. If the activity is finishing when the error arrives, the Toast is probably still harmless. A test should pin down that a failed request shows this message once and never calls populateDetails.